The trust manager ignores the caller's request to check certificate dates, so validity is never checked. It also accepts a chain certificate whose subject DN merely contains the server host anywhere, such as in another field or inside a longer name. Dates should be checked when asked, and the host should match the certificate's common name exactly.

Today the constructor takes a checkValidity argument but always sets this.checkValidity to false, so the later date check never runs. In the chain loop, each certificate's principal.getName() is tested with indexOf(this.serverHost) >= 0. Any DN that contains the host string passes, whether it appears in CN, O, OU, or as part of a longer hostname. The first such certificate that passes the optional root verification accepts the chain. I want the constructor to store the argument as given. I want matching narrowed to an exact CN component.

I split the DN on a comma followed by optional whitespace and check whether the resulting parts contain "CN=" + serverHost. That needs a java.util.Arrays import. I prefer this over a full DN parser for now because it is small. It has limits. Escaped commas inside a value would split wrongly. The comparison is case-sensitive. A wildcard CN will not match a concrete host. Callers that pass checkValidity as true will now get date checks, so those callers probably need a look. Tests should cover these cases: an exact CN is accepted; the host appearing only in O or OU is rejected; a CN that is a longer name containing the host is rejected; an expired certificate is rejected when validity checking is on and accepted when it is off.